PmmUnitMappUpdateEcgoodsEventService declares two static loggers, `log` and `logger`, for the same class. That duplication is confusing and invites inconsistent use. The class should log everything through a single logger, with no change to what gets logged or how events are handled.

The class holds `log` and `logger`, both built with LogFactory.getLog on PmmUnitMappUpdateEcgoodsEventService.class. They point at the same logging category, so the second field adds nothing. It is probably only there because someone reached for a different name at one point. In the null-payload branch, where the event is not a JsonEvent, the code writes "PmmUnitMappUpdateEcgoodsEventService: evt == null" through `logger` and then returns evt.getEventId(). I keep `log` because it is declared first and is probably what the rest of the class uses. I remove `logger` and send that info message through `log`.

The message text, the log level and the early return of the event id all stay the same. The output should not change either, since both fields use the same class as the category. Before deleting the field I need to search the file for any other `logger` reference, or it won't compile. No behavioural test is really needed beyond compiling. If anything, a test could check that a non-JsonEvent input still returns its event id.